When the map download service fails partway through unpacking a downloaded .gz archive into its .tpk map file, a truncated .tpk is left in the local map folder. That broken file can later look like a valid map. If decompression fails, the incomplete .tpk should be removed so that only fully unpacked maps remain.

Right now the service downloads the .gz, deletes any existing destMapFile, and then streams from a GZIPInputStream into a FileOutputStream for the .tpk. The finally block only closes the streams through closeQuietly and disconnects the connection. If reading or writing throws during decompression, because of a corrupt archive or a full disk, the half-written .tpk stays on disk with nothing to mark it as incomplete.

I'll keep a local File reference that is set to destMapFile just before unpacking starts and cleared to null once foutput is flushed and closed. In finally, after the streams are closed, I delete it if it is still set. This needs no separate catch and leaves the existing error handling alone. Deleting after closeQuietly(foutput) means the stream is closed before the file is removed. Failures before unpacking begins never touch an existing .tpk, and a successful unpack is kept. A test should feed in a corrupt or truncated gz and check that no .tpk remains, then check that a valid archive still produces the .tpk and removes the gz.